Only the sign-and-encrypt form of the secure echo service is tested. A service whose policy signs messages but does not encrypt them has no coverage, and that path does not work properly today. A signed, unencrypted request should be echoed back with a signed reply. An unsigned request should get the standard "Policy in process error" fault and not fail in some other way. A request whose signed body was changed should be refused with the signature handler's own fault. Sign-only policies are a normal deployment choice, so this behaviour needs to be fixed and kept fixed.

Today the test's `request(text, signatureValue)` does everything in one step. It parses the SOAP envelope, signs it, can overwrite the SignatureValue, and then always encrypts the result with `EncHandler`, using RSA, server.cer and TRIPLEDES. That produces only the encrypted form, so a sign-only test cannot reuse it. I will split it. A new `signed(text, signatureValue)` returns the signed Metaset, and `request` encrypts whatever `signed` returns. The existing tests keep the same behaviour, and the new test can post `signed("hello", null).toXML()` directly.

The service is the larger question. I could check in a second service folder with its own WSDL and service.xml. But that copy would drift away from SecureEchoString, and it would stay deployed for every other test. Instead, the test builds the archive in memory. It reads SecureEchoString's META-INF/SecureEchoString.wsdl and service.xml, renames every "SecureEchoString" to "SignedEchoString", and removes the `<sp:EncryptedParts>` block with a DOTALL regex so that the policy only signs. It then zips the files under META-INF with the new names. The policy is then the same as the real one minus encryption, which is exactly the case under test.

Deployment needs care, because the deploy monitor polls the folder. If I wrote straight into deploy/wsservices, the monitor could pick up a half-written archive. So I write to target/SignedEchoString.wsar first and rename the finished file into place. I assert that the rename succeeds, since a failed move would otherwise look like a service that never came up. Deployment is asynchronous, so the test sleeps 500 ms and posts again, up to 60 times, until the reply contains "echoReturn". A finally block deletes the archive so the extra service does not remain for later runs.

Three things need to be pinned down. First, a signed request returns `>hello</echoReturn>` and the reply carries a `<ds:SignatureValue>`, which shows that the outgoing OnlySigned branch really signs. Second, a plain envelope with no header gets exactly `<faultstring>Policy in process error: SignedEchoString</faultstring>`. Third, a signed request with "hello" changed to "hellx" in the body gets "Sorry,your id is worry!" and does not echo "hellx". That last check shows the signature is verified over the body and not just present.

Writing this exposes the server-side faults, and they must be fixed together with the test. In SecurityPolicyProcessor, the inbound path rebuilds the envelope from an unqualified "Envelope" and wraps `operation4.car()` in a freshly made Body. That car is probably already the Body, so the message ends up with a Body nested in a Body and no SOAP namespace on the root. It should build a qualified SOAP-ENV Envelope and use the car directly as the body. On the outbound OnlySigned path, a stray xmlns attribute is added to outMessage. I will drop it, and the envelope's QName goes to the signature handler's `process` instead. That probably needs a new overload on the handler, which I still need to look at.

For the unsigned request, the failure is probably a runtime exception that PolicyHandler does not catch, because it only handles PolicyProcessException and SecurityException. Catching RuntimeException as well, which includes SecurityException, lets it produce the standard fault the test expects. I should check which exception is actually thrown, so that I am not just hiding an unrelated error.